SingleTextBinding and the other view binding classes take the root LinearLayout in their constructor but discard it. Callers cannot get the inflated root back from a binding, for example to pass it to setContentView or return it from a fragment. Each binding should expose its root as a LinearLayout.

Today SingleTextBinding implements d1.a_2 and keeps only textView. Its private constructor receives the root LinearLayout and ignores it. The bind path checks that the text view exists, casts the passed view to LinearLayout, and throws a NullPointerException naming the missing ID otherwise. After binding, nothing can hand back the view that was inflated. The fix is to store the root in a private final field and override getRoot() with a LinearLayout return type. Covariant typing saves callers a cast. The field stays private so the public surface is just the accessor. Keeping it next to textView in the constructor means it is set on the same single path.

The same gap exists in ImageTextBinding, TitleBinding, TwoTextBinding, RowWithDividerBinding, ProfileSelectionBinding and the rest, so each gets the same field and override. The "root is not stored" comments in those files become stale and need a look. A test should bind a LinearLayout that contains the required text view and assert that getRoot() returns that exact instance. It should also check that the missing-ID exception still fires.